The color constants in the shared UI resources package use lowerCamelCase names such as gray55, grayE4, purpleA4 and purpleB0. The same goes for some font values, such as barlow_Condensed_Bold. In Kotlin and Compose, top-level constant-like values such as palette colors usually take PascalCase. The lowercase names are flagged by naming checks and look like local variables at call sites. I want the palette, and the fonts that share the problem, renamed to PascalCase (Gray55, PurpleB0, White, and so on). Every screen should keep compiling and look exactly the same as before.

This file holds the subscription sheets: CancelBottomView, SubscriptionCanceledConfirmationDialog and ReactivateMembershipView. It pulls four colors from com.evrerio.us.ui.resources: gray55 for the body text, grayE4 for the divider background, purpleB0 for the primary button fill and the secondary text links, and purpleA4 for the confirmation dialog's button text. Every use is a plain value reference inside a TextStyle color, a background modifier or a shape background. Nothing here computes a color.

The reason for the work is style, not behavior. The palette is declared with lowercase names, so at a call site `color = gray55` looks like a local variable, not a design token. The Compose convention is PascalCase for these top-level values, and the declarations are being renamed to match. The colors themselves keep the same hex values. Only the identifiers change. This file has no logic of its own to fix. It just has to follow the new names so it still compiles.

I could leave deprecated lowercase aliases next to the new names and move call sites over slowly. That would keep this file untouched for now. But the sibling files I'm updating in the same pass go straight to the new names, for example the prize dialog, the keep-picks controls and the Wanna Club sheet. Aliases would leave two names for every color and weaken the point of the rename. So I'll do a hard rename and update every import and reference. In this file that means four imports and the places they are used: Gray55 in both sheets and twice in the dialog, GrayE4 on both dividers, PurpleB0 on both button backgrounds and both secondary texts, and PurpleA4 once. The montserrat and roboto font imports here stay lowercase. The other font changes, such as Barlow_Condensed_Bold, happen in other files.

The edge case to watch is a name collision. Once the palette is renamed to White, any file that also uses Color.White can be confusing to read. The Wanna Club sheet, for example, still writes Color.White next to Gray88. Those are qualified references, so nothing should shadow anything, but I want the imports to stay explicit rather than wildcard. I also have to catch every stale lowercase reference. Kotlin reports an unresolved reference for each one at compile time, so a full build of all modules that depend on ui.resources is the real check. That includes any previews and test sources that import these colors.

Beyond this file, I still need to update the declarations in the resources package itself and every other consumer. The prize dialog, the parlay controls and the club sheets are covered. There are probably more screens that still need a look. The font identifiers in core.utils.fonts get the same treatment where they break convention. I should check whether anything refers to these names by string, reflection or a lint baseline, but I don't expect anything to.

For verification, there is nothing behavioral to unit test. A successful compile of the whole project is the main proof. If screenshot tests exist for these composables, they should show no visual change in CancelBottomView, ReactivateMembershipView and the cancellation dialog. The button fills, divider and text colors should match exactly, because the renamed constants still hold the same values.